WelvoVexActivity does not compile. It imports the time picker listener and builder, RxViewHelper and ActivityStack from packages that do not exist, and it calls a range method the picker builder lacks. Several sibling activities have the same problem. They should all compile against the real picker library and the project's helper packages.

In WelvoVexActivity, OnTimeSelectListener and TimePickerBuilder come from bare packages, listener and picker. RxViewHelper comes from rx, and ActivityStack comes from db. The time picker chain calls setRange(startDate, endDate). None of these resolve. The picker types live under com.bigkoo.pickerview.listener and com.bigkoo.pickerview.builder. That library's builder names its range method setRangDate, spelled without the "e". So setRange fails, and so does the setRangeDate that other screens call. RxViewHelper lives in rxview and ActivityStack in common. SpUtils in db and StringUtils in util are already right and stay as they are.

Renaming the call to setRangeDate would read better, but it would not compile against the library as it is. I match the library's spelling, setRangDate. The sibling activities get the same import fixes and setRangDate. They also have other broken calls to replace: EventBus.getDefault().post, bindToRecyclerView, setEnableLoadMore/setEnableRefresh, and StringUtils.isEmpty in place of EmptyUtils. The only real test is a clean build. After that, I pick a date on a few of these screens to confirm that the range limits and the year-to-minute fields still behave.